The package operation description in PkgOperationDataBean shows the operation's display name instead of its description. Users see the name twice, once as the name and again where the description belongs. The description getter should return the operation's own localized description text for the client's locale.

The description getter in PkgOperationDataBean checks that m_pkgOperation is non-null, reads the client locale via NLSUtil.getClientLocale(), and then calls getPackageOperationDisplayName() on the operation. It localizes that value into m_pkgOpDisplayDesc, so the "description" is just the display name again. This looks like a copy-paste slip from the name getter. The Javadoc repeats the same mistake by naming getPackageOperationDisplayName() as the source.

The fix is to read getPackageOperationDisplayDescription() instead and to update the Javadoc to match. The null handling stays as it is: a null operation or a null description still gives an empty string, and otherwise the string is localized with the client locale. Nothing else in the bean needs to change, but I should confirm that the operation type actually exposes that getter. A test should give an operation distinct name and description strings and assert that the description getter returns the description. It should also check that a null description still yields an empty string.